The driver's main screen displays the latest push notice, but a voice notice only shows its title and text. The driver cannot hear the recording it refers to. There should be a play control on the notice area. It should appear only while the current notice carries a recording, and it should play that recording when tapped, fetching it from our cloud storage the first time. Any non-voice notice should hide the control again. Separately, when the server pushes an "update" notice, the screen should run the app's update check right away instead of ignoring it.

Today MultiScreenActivity registers a MainReceiver for the login/logout actions and for a fixed set of notify types: text, audio, Enable, Disable, CheckPass, CSuit, Comment, helppay and helppayresult. Every notify broadcast lands in the same else branch, which copies Title, Message and Period into the three notice TextViews and does nothing more. An audio notice therefore looks exactly like a text one. Nothing on the screen reaches the recording's path. There is also no "update" action in the filter, so an update push never reaches this screen. The only sound the screen plays is the onwork/offwork clip when the order toggle flips, and that uses an inline MediaPlayer with a release-on-completion listener.

For the voice notice I plan to read a "Path" extra off the broadcast in the else branch and store it in a field, NotifyPath. A new Main_Notify_Voice button becomes VISIBLE when that extra is present and GONE when it is absent. The broadcast router probably puts Path only on audio notices, and I still need to check that in the receiver code. Because the visibility and the stored path are set on every notify broadcast, a later text notice both hides the button and clears the path. That keeps the button from replaying a stale recording. It also means a click can only happen when NotifyPath is non-null.

For playback I want a local cache rather than a download on every tap. The file goes in getCacheDir() under the path with its "audio/" prefix stripped. If that file exists I play it directly. Otherwise I download the object from the "jiuzhoutaxi" bucket through Application.ossService into that cache path with downloadToInBackground. Its onSuccess runs off the main thread, so the MediaPlayer is created and started inside runOnUiThread. onProgress and onFailure are left empty. A failed download plays nothing and shows no message, and I should look at whether that needs handling. The play-and-release pattern is now needed in three places, so I pull it into a small Play(MediaPlayer) helper and have the order toggle use it too. That toggle's behaviour doesn't change.

For updates I add "update" to the list of notify types, which gives the filter "com.dalnotor.notify.update". Before the generic else, a branch on that action calls UmengUpdateAgent.update(this activity). This has to come before the else, or an update broadcast would overwrite the notice text with empty extras. The push layer probably maps a "t":"Update" message to this action, but that is other code and I need to confirm it.

The layout needs a Main_Notify_Voice button, and it should start hidden, since the test expects GONE before any notice arrives. The tests also need a shared way to fake a pushed notification. The JPush/XG broadcast helper in PushRoutesTest moves into TestEnv as a static notification(route, title, text, extra) so both test classes can use it.

The activity test should seed a fake stored object at jiuzhoutaxi/audio/n_1.mp3 under the OSS test root. It then logs in and checks the button is GONE. It sends an audio notice with v "audio/n_1.mp3" and checks the title and VISIBLE. It clicks and waits for exactly one MediaPlayer to be created, then asserts that n_1.mp3 now exists in the cache dir, that the player is playing, and that its data source is the cached file's Uri. Finally a text notice must hide the button. A second test pushes a Umeng message with t "Update" and a stubbed versionCode of 31, then expects the "发现新版本" dialog to appear.